PointRangeView ignores its padding. When left or top padding is set, the dots are still drawn from the view's top-left corner, so they overlap the padded area and look misaligned next to other views. The dots should sit inside the padding. Separately, the styled attributes the view reads on construction are never released, and they should be.

Right now onDraw places each dot's center at (2 * i + 1) * pointRadius + i * pointSpacing on the x axis. On the y axis it uses pointRadius. Both are measured from the canvas origin, so padding set on the view has no effect on where the dots are drawn. The fix is to offset the x center by getPaddingLeft() and the y center by getPaddingTop(). I could instead translate the canvas once before the loop. Adding the offsets where the center is computed is more explicit, though, and keeps the comment about the centers at 6, 28 and 50 accurate, now measured after the left padding. Right and bottom padding only matter if measurement counts them, and I still need to check whether onMeasure adds them to the view's size.

The constructor also obtains a TypedArray and never recycles it. I'll call array.recycle() right after the two colour resource ids are read. Any other reads from it would also have to come before that call, and I still need to check the rest of the constructor for them. The same missing recycle shows up in the other custom views, so I'll fix those alongside this one. A test should set nonzero left and top padding and confirm the first circle is drawn at (paddingLeft + pointRadius, paddingTop + pointRadius).